The swipe-to-dismiss handler for car messages still uses the host activity's old request methods and the old logging call. The other message callbacks are moving to the host's current request API. This one should move too, so that deleting a message, and marking it read when unread, keeps working and behaves the same as the other message callbacks.

In onDismiss the index is decremented and then checked against owner.messages.size(). If it is too large, the existing warning goes through Logger.log. Otherwise the handler sends /tbox/deleteMessage?id=… through request with a null callback. If the bean's readed is "0", it flips it to "1", puts the id in a map, and posts /tbox/readMessage through requestWithParams before adjusting the messageTypes counts. The host activity's request methods are being regrouped, and the sibling callbacks already follow the new split. MessageDismissCallback3 sends the plain URL delete through postRequest, and both it and MessageItemClickListener2 send the parameterised read call through postWithToken. I follow the same mapping here, so the delete URL stays the same and the read call still carries the id map. The other fragments are moving their diagnostics to Logger.error, so the failure message goes there too.

I am not changing any control flow. The bounds check, the readed flip and the messageTypes loop all stay as they are. A test should check three things. Dismissing an unread item sends one delete request with the id in the URL and one readMessage post with the id parameter, and leaves readed at "1". Dismissing a read item sends only the delete request. An out-of-range index logs the error and sends no request.